An Xtream session whose password happens to look like an episode marker (for example "Ks9E4tv") loses live channels: entries that came straight from the player API get misread as series and dropped. Channels from the API should all stay live. Only the get.php fallback list needs its movies and series filtered out.

Today, for live streams, fetchStreams returns the whole get.php playlist whenever the player API fails and a playlist variant comes back non-empty. Because that list also carries movies and series, the preload's loadXtream runs categorizeChannels over every live result and keeps only the first part. That filtering also hits lists that came from the player API, which are already typed as live. Classifying by entry content probably treats a stream URL containing a password like "Ks9E4tv" as an episode, so genuine API live channels get removed.

I'll move the split into fetchStreams, applied only on the get.php branch, where the mixed list actually shows up. loadXtream then takes the live result as it is. The doc comments on both methods need to say where the filtering now happens. Other callers of fetchStreams should still get a look, because the fallback now hands them only live entries. A test should run an Xtream session with that password and check that all 6 live channels survive with the first id intact, and that radio still splits into 2.